Skill-tree tests create extra players on the host server and have to remember to pass each one back to a separate teardown helper when they finish. Forgetting that call, or getting it wrong, leaves players connected to the shared host and breaks later tests in unclear ways. The fake player these tests use should own its own cleanup, so each test can close it directly. Every skill-tree test class should switch to this, and the combat test is one of them.

Right now the combat test keeps a ServerPlayer field, gets it from SkillTreeTesting.join, and in @AfterEach hands it to SkillTreeTesting.leave. The damage-to-XP test also joins a "Victim" ServerPlayer and removes it through SkillTreeTesting.leave in a finally block. Teardown lives in a static helper kept apart from the object it tears down. That is why every test class has to remember to call it, and each one repeats the same pattern.

I want join to return a test-support player type that can close itself. With that, teardown reads player.close() or victim.close(). A typed player that can be closed probably also lets later tests use try-with-resources, and setup stays tied to the object that created it. I could keep the static leave helper and only change the return type. That would leave two ways to do the same cleanup, so I am replacing the calls instead. The setup part of SkillTreeTesting loses its GameProfile, UUID and charset imports, which suggests join moves its work into the new type. I still need to check that SkillTreeTesting.leave has no callers left.

In this file the field and the local victim change type, and the unused ServerPlayer import goes. The calls the test makes on the player and victim, such as the attribute and health setters, are unchanged, so the new type probably extends or wraps a server player. The other skill-tree test classes (sync, command, spending, passive, liquidation, admin editor) need the same edit. The tests should keep pinning down the same behaviour, for example that technique damage which lands produces innate-technique XP of 20 and a stat value of 2. Closing must also remove the player cleanly before resetHostPlayer runs.